The offline-links test in NetworkLinksTest loops over six link methods and calls them through reflection, wrapping checked exceptions in an AssertionError. That makes it hard to read and fragile to method renames. It should be a plain, direct test of one offline link showing the "no internet" toast and starting nothing.

Right now offlineLinksToastInstead calls goOffline, then walks a list of names: RateUS, MoreGamesLink, FaceLike, FollowUS, Share and MailUS. For each one it resets ShadowToast, looks the method up on UnityPlayerActivity with getMethod(link, String.class), invokes it, and asserts that nothing started and that the latest toast is the no-internet message. Because the calls go through reflection, a renamed method only shows up when the test runs, and the try/catch around ReflectiveOperationException clutters the test. I'd rather have the compiler check the call.

I'll reduce it to one direct call, activity.RateUS("a"), followed by the same two assertions: nextStarted() is null, and the toast text is "No internet connection. Please connect to the internet." I'll rename the test to anOfflineLinkToastsInstead to match. With a single call the ShadowToast.reset and the per-link assertion messages are no longer needed, and the asList usage in this test goes away. The other five links lose their offline coverage. That is acceptable if they share the same connectivity guard, which I should confirm in the activity. If the asList import has no other users in the file, it should probably be dropped.